RegisterActivity is hard to read. The resend-countdown field is called expired_time, but it actually holds the seconds still left before the verification-code button comes back. The success callback for sending a code names its LzyResponse<String> parameter as if it held a map. The next-button handler reads the phone field a second time into a local that is never used. There are also takeCancel and takeFail overrides that only call super. I want these cleaned up so the screen's intent is clear, with no change at all to what users see or to the countdown.

RegisterActivity starts its resend countdown from an int field, expired_time. Tapping verification_code_btn sets it to 60 and calls getCode. When sendcode succeeds, onSuccess makes the button unclickable, shows the full value plus "秒" and posts runnable after 1000 ms. Each tick decrements the field and relabels the button. At 0 the runnable calls initVcode; otherwise it posts itself again. The value is a count of remaining seconds, not a time that has passed or a deadline, so I rename it secondsLeft. ForgetActivity has the same countdown, and I rename its field the same way there so the two screens match. I am not pulling the shared timer into a common helper. That would change structure, and what I want here is a rename.

The other items are dead weight. In the next_btn branch, phone1 is a second read of phoneEt that nothing uses. I delete it and leave the emptiness check on phone as it is. The sendcode callback parameter, mapLzyResponse, carries a LzyResponse<String>, so I call it stringLzyResponse. I match it in ForgetActivity, and in LoginActivity, where the UserBean response becomes userLzyResponse. The takeCancel and takeFail overrides only delegate to super, so removing them leaves dispatch through TakePhotoActivity unchanged.

Behaviour has to stay exactly the same, including its odd parts. The count is still reset to 60 before getCode checks the phone. The button is still disabled only once the server accepts the send. I leave the ordering alone and keep the comments that describe it, with references to the old field name updated. A test should check three things. The label reads "60秒" right after a successful send. It steps down once per second. initVcode runs when it reaches 0. It should also check that an empty phone starts no timer. Before finishing I still need to grep for any remaining expired_time references in this class.